The mappers use the unclear helper `e_2.e` from `app.reflect.support` for their non-null checks on mapped values, which is hard to read and recognise. Readers should be able to tell at a glance that these calls are standard Kotlin null assertions with field-path messages.

In `FxOverviewMapper`, the currency pair code value is read straight off `getProfile().getCurrencyPairCode()` and passed to `e_2.e` with the message "fxOverviewResponse.profile.currencyPairCode.value" before it goes into `Code.FxCurrencyPairCode`. The name `e_2.e` tells a reader nothing. The call shape, a value plus an expression string, matches `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime. So I'm swapping the import and the call, and the message string stays the same. The open price and the other two prices keep their own handling, where a missing value becomes a failure carrying NullValueException.

The same swap applies to the other mappers that use `e_2.e(x, "it")`: the ad, VIP, announce, recently browsed and US stock mappers. I'll leave the `k.b.a.d.g_2` interface alone, because it is a separate concern. I still need to check that nothing else in the project depends on `e_2`. A test should confirm that the null assertion still throws for a null currency pair code value with the same message text, and that a non-null value produces the same `FxCurrencyPairCode` as before.